The screen bodies that ScreenContent draws inside CommonContainer (kinds 1, 2, 3, 4, 6 and the default) expect the wrong scope type. The container hands its content a B.s_2 scope, but these bodies still declare and cast to w_2, so they do not line up with the container. SaleScreenContent has the same mismatch. The customer form section also reads the view model's name and phone state under field names that no longer match what the view model holds. These screens should build and render, and the form should show the current customer name and phone number.

Right now ScreenContent.renderContent takes a w_2 as its scope, and the dispatcher method casts obj to w_2 before every renderContent call: cases 1, 2, 3, 4 and 6 plus the default. Kinds 0 and 5 never reach renderContent. Each body then checks the scope with W7.e_2.W(scope, "$this$CommonContainer"), so the value arriving here is CommonContainer's content scope. That container now provides a B.s_2. SaleScreenContent is changing its import and cast from w_2 to s_2 for the same lambda. So the w_2 casts here are probably either a compile error against the current container signature or a ClassCastException at runtime.

The fix is to make renderContent take B.s_2 and cast to B.s_2 at all six call sites. I use the qualified name because this class already refers to other types by package prefix. I could keep w_2 and convert at the boundary, but nothing here adapts one scope into the other. The body uses the scope only as the container's receiver, so matching the type the container supplies is the honest fix. I also want to keep the shared default path as it is. All remaining kinds go through the single renderContent, so changing the parameter type once covers them, and the casts only need to follow.

Second, in the customer form section (the one with labels 2131755174 and 2131755413), the code reads customerFormViewModel.customerName and customerFormViewModel.phoneNo and calls getValue() on them. The view model probably holds these as delegated state, stored in fields named customerName$delegate and phoneNo$delegate, so the plain names do not resolve to the state objects. I am switching both reads to the $delegate fields and keeping the (String) casts and getValue() calls. The text fields, their C0_2 change handlers (15 and 16), and the rest of the R1.a_2.J arguments stay untouched. I still need to check that those fields are visible from this class and that no other screen reads the old names.

Other places need a look. Any other content lambda passed to CommonContainer that still casts to w_2 has the same break. The r3.a_2 helpers used here, such as x, which this section calls with composerImpl4, are also changing, so I should confirm their signatures still match these calls.

A test should render each kind that goes through renderContent inside CommonContainer and confirm that the scope cast succeeds and the $this$CommonContainer check passes. For the customer form, it should set a name and a phone on the view model and check that both fields show those values. Typing into each field should go through the matching change handler and update what the field displays.